The QQ login JavaScript bridge inside OpenLoginforQQActivity is hard to read. Its constructor parameter and the JSON objects in authlogin have one- or two-letter names like a, j and json2, so it is unclear which object holds the outer reply and which holds the decrypted login payload. Please give these descriptive names so the login flow is easier to follow and review. Behavior must stay exactly the same: the same fields are read, logged and stored in the same order.

Today QQLoginJsCallJava takes its owning activity as a parameter named a and stores it in the field activity. In authlogin it parses the incoming string into j, reads sc, st and msg from it, decrypts msg with the CP secret, and parses the result into json2. From json2 it reads sessiontoken, loginName, nickname and uid before setting the login state on AnzhiUserCenter. The names say nothing about the role of each object, and with j and json2 side by side it is easy to read a field from the wrong one.

I am going with a pure rename. The constructor parameter becomes activity, matching the field and assigned through this.activity so the shadowing is explicit. j becomes reply, since it is the outer response carrying the status code, status text and encrypted message. json2 becomes loginJson, since it holds the decrypted login details. I am leaving sc, st, msg and msgjson alone because they mirror the JSON keys or are already clear enough. I am also not touching the odd indentation or the split declaration of loginJson. Reformatting or reorganizing the try blocks would turn a rename into a behavior review.

Every use sits inside this inner class, so nothing outside has to change. The one thing to check is that no remaining reference to j or json2 is missed, and the compiler would catch it anyway. No new test is needed beyond confirming that a QQ login still fills in the session token and user info as before.